The statistics page builds its fixed list items from a separate holder of its own. These are the section headers, the "not allowed" notice and the empty-state messages for the performance, company, list and personal sections. Each section keeps its own copy of the restricted notice even though all three should look the same. The page should use the app's shared set of composable constants instead, with one restricted notice for every section. That keeps the stats page consistent with the rest of the task screens and means only one place defines this content.

Today WorkspaceContent adds every static item on the stats page through f0.h_2.g0(scope, null, …, 3) with a field from StatsSingletons. Each section has its own fields. Performance uses performanceRestricted and performanceHeader, company uses companyRestricted, companyEmpty and companyHeader, the list uses listRestricted and listHeader, and personal uses personalHeader and personalEmpty. The dynamic blocks sit beside them: the ItemBlock chart, the SectionItemContent overview and progress blocks, the CategoryListContent list and the ComposeContentRenderer personal block. Each is wrapped in an I0.b_2 with its own key.

The problem is the duplication. The three "restricted" fields describe the same notice. Keeping them separate lets them drift apart in wording or styling. It also means the stats page depends on a holder that only it uses, while the shared static composables for the task screens already live in app.tasks. The aim is for this page to take its static content from that shared source too.

I'll point each call at ComposableConstants. All three restricted branches use lambda15. The headers map to lambda3 for performance, lambda13 for company, lambda8 for the list and lambda4 for personal. The empty states use lambda12 for company and lambda5 for personal. Then the StatsSingletons import goes. I'm replacing the references in place rather than restructuring, say into a helper that picks header or restricted for each section. The branch logic differs per section: company checks both null and loading, and personal shows present data whatever the loading flag. A generic helper would hide those differences. These names are unclear on their own, so before I wire each one I'll confirm what it renders. That matters most for lambda15, since one composable now serves three sections and must not mention any one of them.

The control flow stays exactly as it is. When allowedState reads false, only the restricted item is added. For company, a null company with loading true adds nothing, and with loading false adds the empty item. For personal, non-null data adds the header and block, and null data adds the empty item only when loading is false. As the existing comment says, the performance chart block is still added when performance is null. The trailing message after each scope is untouched.

Other code may still reference StatsSingletons. If nothing does, it can probably be deleted, but that still needs a check across the project. Separately, ItemBlock now passes the pending notice count from PendingCounter to the SELMEZA toolbar item instead of a fixed 0. That is related work on the same screens, not something this file depends on.

A test should pin down which items each branch produces. For each section with allowedState false, I expect exactly the shared restricted item and no blocks. With access granted, the header should come before its blocks. Company should get the empty item only when the company is null and loading is false. Personal should show data while loading is true, and the empty item only when the data is null and loading is false. I'd also check that all three restricted sections render identical content, since the point of the change is that they are now the same.